The list parsers give their locals confusing names. BannerListParser uses a capitalised `Datas` for its list, `store` for a Banner, and `array` for what is a single element's JSON text. I want clear, conventional names so the parsing loop reads correctly. Behaviour should not change.

In BannerListParser.parseDataContent, the code reads the "data" array with optJSONArray. It builds an ArrayList called `Datas`. For each index it takes the element's JSON text into a String named `array` and maps it with JsonUtils.fromJson into a Banner held in `store`. The problem is only the names. `Datas` is capitalised like a type, and `store` is probably left over from the shop parser. `array` suggests the whole array when it holds one item. I'll rename these to `banners`, `banner` and `itemJson`.

The sibling parsers have the same pattern, often worse. NewsListParser names a variable `News`, which shadows the class name. CatsListParser, GongzhonghaoListParser and ShangjiaListParser need the same treatment, with `itemJson` used everywhere for consistency. In ShangjiaListParser I'm only renaming the loop string.

The null check, loop bounds, exception and return type stay the same. Any existing test for each parser should still pass: an absent "data" gives an empty list, and items keep their order.